LbsManager posts its main-thread work as anonymous Runnables buried inside registerListener and requestLocation. That work covers storing a new fix, fanning it out to the weakly held listeners, and handing the last fix to a late registrant. It is hard to read and cannot be tested on its own. I want each of these callbacks to be a small named class in the same package, with behaviour unchanged, matching how the activities' dialog listeners are being pulled out.

Today registerListener adds a WeakReference to the listener. If a fix is already stored, it posts an anonymous Runnable to the main looper that calls onReceiveLocation with that fix. requestLocation reads the last known location from a fresh LocationClient, then posts an anonymous Runnable. That Runnable sets location and walks a copy of the listeners list, calling every listener whose reference is still alive. Both closures reach into the manager implicitly, so I turn them into two package-level Runnable classes. One takes the manager, the listener and the fix. The other takes the manager and the fix and does the store-and-notify. To let the second class write location and read listeners, I make those two fields package-private instead of private. That is the least invasive choice, and adding public accessors would widen the API for no caller's benefit.

The semantics must not move. The fix is captured before posting. The location assignment happens on the main thread before notification. The iteration stays over a copy, so a listener that registers from inside onReceiveLocation does not break the loop. Cleared references are still skipped. The late-registration Runnable keeps a strong reference to the listener until it runs, as the old closure did. A test should check three things: a listener registered after a fix receives exactly that fix, requestLocation updates location and reaches only live listeners, and registering during a callback is safe. The activities' dialog listeners get the same extraction, which means setSex and pay lose private.